The horizontal pager page content no longer builds against the Compose runtime the project uses. It calls composer operations by descriptive names such as getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, rememberedValue and endNode, but the Composer type available here does not offer those names. The page should compile again and behave as it does now: it emits one full-width, horizontally centred column holding the gallery card for each page. This matters because the gallery pager cannot ship until it builds. The same mismatch affects other composable bodies in the app.

Right now the page lambda builds a column layout node by hand. It reads the compound key hash and the current composition-local map, then materializes the fill-width modifier. It checks that an applier exists, starts a reusable node, and either creates the node or reuses the existing one, depending on whether the composer is inserting. Next it sets the measure policy, the locals, the key hash and the modifier, emits the GalleryCard, and ends the node. The order of these steps is correct. The problem is that every composer call uses a name the Composer type here does not have.

The fix is to point each call at the method the project's Composer actually exposes for that operation: G for the key hash, B for the local map, u for the applier, r to start the reusable node, m for inserting, w to create and C to use the node, f for the remembered value, and K to end the node. I keep the call order and the arguments exactly as they are, because the node's slot layout depends on that sequence. I am not wrapping the composer in an adapter. Other files show that pattern once, but here direct calls keep this body the same as its siblings. The equality helper Intrinsics.a stays as it is.

The same renaming is needed in other composable bodies, such as ProductNoticeItem and SelectVariantOptionsButton. There, shouldExecute becomes D with its two arguments in the opposite order. changed, updateRememberedValue, start and end of replace groups, and skipToGroupEnd also map to short names, and those files need a careful check. A test should confirm the build succeeds. It should also confirm that composing the pager creates each page's column node once and reuses it on recomposition, and that the card for the page index is shown.